The Ascension screen, like its sibling screens, misbehaves when it is closed other than through the Exit dialog. On a rotation, for example, the binaural player, the ExoPlayer and the shutdown timer keep running. The click-sound pool piles up, and a player that fails to stop is never freed. Opening or closing an interstitial ad touches the binaural player even when no binaural sound is on. Non-personalized ad requests also seem to lose their "npa" flag once the content rating is attached. The screen should clean up after itself, and ad requests should keep both settings.

Right now `RelMP_Binaural` runs stop, reset and release inside one try block, and the catch for `IllegalStateException` is empty. If stop throws on an idle or unprepared player, release never runs and the native player stays alive. That is the normal case for the placeholder `MP_Binaural` created in onCreate. The screen has no `onDestroy` of its own, so only the Exit path does any cleanup. When the activity is torn down any other way, the binaural loop, the `exoPlayer` and the `shutDownTimer` outlive it. onCreate also assigns a fresh `SoundPool` to `sp` every time. If `sp` survives recreation, which is probably the case given how it is reused, the old pool is never released.

The ad listener's `onAdOpened` and `onAdClosed` call `setVolume` on `MP_Binaural` no matter what state it is in. When neither `onOf_Sound1` nor `onOf_Sound2` is 1, that object is most likely the placeholder or an already released player. I want to guard both calls on those flags. That keeps the muting behaviour the same while a track is playing. The restore still goes to 1, not the 0.9 used at start, and I am leaving that alone.

For the non-personalized branch, both ad-request sites build two bundles and pass each one to `addNetworkExtrasBundle` for `AdMobAdapter`. Extras for the same adapter probably replace one another, so only the content-rating bundle survives and "npa" is dropped. I could put both keys into one bundle and add it once. But constructing the second bundle as a copy of the first is the smallest change that keeps the existing structure. It also makes the outcome right whichever bundle wins. I will do it at both places, the "T" and the "G" request.

For teardown, I am adding an `onDestroy` that calls `RelMP_Binaural`, releases `exoPlayer`, cancels `shutDownTimer` and then calls super. In the catch block I will release the player, so a failed stop still frees it. Calling release on a player that is already released should be harmless, because Exit may already have run it. Whether a second `exoPlayer.release()` is safe, and whether `shutDownTimer` is always non-null by the time `onDestroy` runs, still needs a look. The same five fixes apply to the sibling screens, including OmMantra and LovingAngelRelaxation, so they should get identical treatment. The doc comments that say the exception is "swallowed" need to change to match.

A test should cover these points:
- A non-personalized request carries both "npa" and "max_ad_content_rating".
- Rotating the screen with a track playing leaves no audio running.
- Calling `RelMP_Binaural` on the unprepared placeholder releases it without throwing.
- Opening and closing an ad with both sounds off does not touch the player.
- Repeated recreation does not accumulate SoundPools.